In the wallet screen, the field that holds the split session string is called userInfo, and the comment says it is the session's user info. The value actually comes from session.getActivityPrefs() and is a comma-separated list of activity flags. Index 17 of that list decides whether the Wallet tab appears. The misleading name makes the tab logic confusing for anyone reading it and invites mistakes. Rename the field and fix the comments so they describe what the value really is. Behaviour must stay the same.

Right now onCreate splits session.getActivityPrefs() on commas into a field named userInfo. setupViewPager checks userInfo[17] against "0". When that entry is not "0", it adds the Wallet fragment before the Transaction History fragment. Later the same check decides whether the tab-selected listener is attached. The field's data is activity preference flags, not user info, so both the name and the comment in onCreate mislead the reader. I plan to rename the field to activityPrefs and rewrite the comment so it says these are comma-separated flags read by index.

This is purely a rename. Both index-17 checks, the "0" comparison and the order the fragments are added stay exactly as they are. The setupViewPager comment says the array must split into at least 18 fields. It gets updated to use the new name, but its meaning does not change. Since the field is package-private, I still need to check whether anything else in the package references userInfo. If something does, it has to be renamed too or it will not compile. I'm not adding a named constant for index 17 or a helper method. Either would be a broader refactor than this clarity fix needs.

A test should confirm that a prefs string with "0" at index 17 gives only the history tab, at position 0, with no listener attached. Any other value should give the Wallet tab plus the listener.